The survey flow is only tested up to the point where the service opens the survey screen. The test checks the survey's questions as plain strings on the intent. Nothing checks that the survey screen actually shows those questions, accepts typed answers, and records them when the user presses Submit. The questions now arrive as structured question entries inside the survey's payload, and the test still expects strings.

Wanted: the test should follow a survey from the triggering visit through to the saved answers, one per trigger and question number. That way a break anywhere in the chain is caught.

Today the test sets the `phenotype.Hats__activity_trigger_id_map` property and visits screens until the count is reached. It then takes the next started activity and checks three things: the action is `android.settings.HATS_SURVEY`, the `surveyData` extra is a `ServerSurveyData` with trigger id `trigger-display`, and its `questions` field equals a list of two strings. After that it keeps visiting screens and expects nothing to open for a trigger the server has no survey for. The string-list check no longer matches how a survey is carried. The questions live in `survey.payload.questions` as `QuestionProto` entries with a `questionText`. `HatsActivity` is moving from `Question` to `QuestionProto`, reading `questionKind` and `questionCase`/`question` where it used `questionType` and `detailsCase`/`details`.

So I replace the equality check with a check on the second entry's `questionText`. I could assert on the whole payload, but that would tie the test to every field of the proto. The question text is what matters here. The bigger gap is that no test covers the survey screen at all. I extend this test rather than writing a separate one, because the intent the service actually started is the realistic input for the activity. I build `HatsActivity` from that intent with Robolectric, run it through setup, and idle the main looper, since the screen probably posts some work before its views are filled in.

To find the views, I walk the decor view tree instead of relying on view ids, which I'd rather not couple the test to. One helper collects `EditText`s and the text of other `TextView`s. The `EditText` check has to come first because it is a subclass of `TextView`. A second helper finds a `Button` whose text is "Submit" and clicks it. A `Button` is also a `TextView`, so "Submit" ends up in the collected texts, which is harmless. The fields are assumed to appear in question order. I fill the first with "Easy" and the second with "Yes".

The test should pin down four things. The first question's text is displayed. Pressing Submit finishes the activity. The answers file in the app's files dir contains exactly `trigger-display|1|Easy` and `trigger-display|2|Yes`, in that order. That fixes the numbering as starting at one and one line per answer. The existing tail of the test stays as it is: counting restarts after the survey, and a trigger with no server survey opens nothing.

Outside the test, `HatsActivity` needs to show the payload's questions as text plus an input field and offer a Submit button that writes the answers and finishes. `ServerSurveyData` needs the payload carrying `QuestionProto` entries. There is also a new `HatsFeatureProvider` interface that the activity looks up among the app's services if one is registered. Under Robolectric none may be registered, so the activity must still render and submit without one, and that needs a look. The `HatsConfig` flag the activity checks is now `isPsdEnabled`; whether it is on in tests probably doesn't matter here, since the intent carries no `psd` extra.